This sync-now test drives its two rounds through a loop. The loop stores account B on the second pass only, behind a size check, so the order of steps is hard to follow. It should read as two plain, named steps, without changing what is checked.

Right now the test loops over listOf(listOf("A"), listOf("A", "B")). Inside the loop it calls storeAccounts(app, "B") only when stored.size > 1. Then it clicks btn_sync_now, waits until the Dropbox issuers and the Drive file's issuers both equal the expected list, and idles the main looper for two seconds. The single comment has to explain both rounds at once. The conditional side effect tucked into the loop hides what is really a linear scenario.

I'll pull the click, wait and idle into a small local function, syncNowLeaves, that takes the expected issuers as varargs. The test can then call it for A, store B, and call it for A and B, with a comment on each step. This is clearer than keeping the loop with a better comment. The order of actions and the final check that the local file still reads "not json" stay exactly as they are, so the test pins down the same behaviour.